The dark simple average-price chart fragment, DarkSimpleAvgChart, does not line up with the libraries the rest of the chart module uses. Its network callbacks use an unclear single-letter subscriber type and method. Its axis setup and refresh calls use short method names that say nothing about what they do. The amounts response is typed against a SinaResult class in the chart model package, not the shared HTTP-provider one. The fragment should build against RxJava's normal subscribe API, the chart library's descriptive methods and the shared result type. Its behaviour must stay exactly as it is: hidden axes and grid, and the same refresh and data loading.

This fragment makes two network calls. One is `getStockDetail` on `ApiFactory.getApi()`, and the other is `getAmounts` on `RetrofitClient.getStockService()`. Both subscribe through a method called `S`, passing an anonymous `k<...>` taken from an import `h.k`. The chart view is set up with a run of calls on the X axis and both Y axes named `U`, `V`, `T` and `W`, all passed `false`. When the timer axis changes, it calls `chartView.C()`. These names are unclear. They also don't match the types the services and chart view now expose, so the fragment has to move over to the real APIs to build against them. The sibling fragments NewSimpleSmallAvgChartFragment, SimpleAvgChart and AvgChartFragment are being moved the same way.

For Rx, the anonymous observer becomes an `rx.Subscriber` with the same generic parameters, and `S(...)` becomes `subscribe(...)`. The `onCompleted`/`onNext`/`onError` bodies keep their signatures, so they can stay as they are. The amounts call is typed `SinaResult<List<Amount>>`. I switch the import to `com.sina.ggt.httpprovider.data.SinaResult`, the same class the sibling fragments now import, because the stock service most likely declares its return type with that class. If the model-package class stayed, the generic type on the Subscriber would probably not match what `getAmounts` emits.

For the chart calls, I map each short name to its descriptive equivalent and keep that mapping consistent across all the fragments. `U` becomes `setDrawGridLines`, `V` becomes `setDrawLabels`, `T` becomes `setDrawAxisLine`, `W` becomes `setDrawLimitLinesBehindData`, and `C` on the view becomes `notifyDataSetChanged`. I considered a small shim that keeps the old names alive, but that would hide the real API and split the fragments apart. Every axis call passes `false` and they are independent setters, so their order does not matter. The important thing is that each call still hits the same axis with the same meaning, so the chart keeps hiding grid lines, labels and axis lines. This fragment never disabled whole axes, unlike NewSimpleSmallAvgChartFragment, and I won't add that here.

Some edge cases need a look. The `amountLoading` flag is set before the amounts request, and its reset inside the callbacks must survive the switch to `Subscriber`. I should also confirm that the early return when there's no data to fetch still runs before `getStockDetail`. The `chartView != null` guard around the refresh stays. Any other uses of `h.` types in this file, and in the files not yet converted, probably need the same treatment, for example `h.s.b_2` becoming `CompositeSubscription` as in AvgChartFragment.

A test should check that the fragment compiles with the new imports. It should also check that after the view is set up, every axis reports grid lines, labels and axis line all disabled, and the left axis reports limit lines not drawn behind data. A further test should check that a timer-axis update triggers `notifyDataSetChanged` exactly once. Finally, a stubbed `getAmounts` emitting a `SinaResult` should reach `onNext` and clear the loading flag.